The bound-student list screen is hard to read and maintain. Its selected-account text colour and divider colour are written as opaque negative integers, so no one can tell what colours they are. Short or misspelled local names such as `pd` and `verson` hide what the values hold. I want these places to read clearly, so reviewers can see the colours and the intent of each variable, with no change to how the screen looks or behaves.

In the student list rendering, a selected student's account text gets `setTextColor(-12926977)` and each divider gets `setBackgroundColor(-3816509)`. These are valid ARGB ints, but as signed decimals they say nothing about the colour. Written as hex with an explicit alpha, the same bits become 0xFF3ABFFF and 0xFFC5C3C3. Both literals overflow into negative ints in Java, so the values passed to the view are identical and rendering does not change. I could move them into colour resources, as the code already does with `R.color.common`. That would mean adding resource entries and changing how the colours are looked up, though. Hex literals give the readability gain without touching resources. In `onResume`, `pd` becomes `loadingDialog`, matching the name other callbacks use for the same dialog, and `verson` becomes `sdkVersion`, matching the `sdkVersion` query parameter it fills.

The same `verson` pattern appears in other activities that build request URLs, and several listener and callback constructors have vague parameter names. I'm renaming those too so the naming stays consistent across the project. Most of these are local or parameter renames, so their callers are unaffected; the exception is `PhoneVerifyCallback`, whose non-private field `activity` becomes `listener`. The main risk is a hex value that is not the exact two's-complement match of the old decimal, so I check each conversion. The built URL string also has to stay byte-for-byte the same. A test would confirm the selected account's text colour and the divider's background colour match the previous ints, and that the request URL is unchanged.